The certificate scan test assumes that the document-type picker already has the ID card selected when it opens, and that the folder holds only the one new document afterwards. If the picker's default changes, or other documents already exist, the test fails for reasons unrelated to the ID-card flow. It should check the two-sided ID-card scan regardless of the default selection or unrelated documents.

Right now the test waits for the type picker in CameraActivity to become visible and confirms straight away. A comment says the picker starts on the ID card, type 5, which takes two sides. After the crop step it queries DocHelper.queryDocsInFolder(null) and asserts that exactly one document exists and that it has type 5. Both assumptions are fragile. The initial selection is picker state the test does not control. The root folder may hold other documents, for example from setup or earlier steps in the same run, and then both the count check and the get(0) check break.

I'll select the ID card explicitly with the existing clickRow helper on the picker's mRecyclerView at position 0, since it is first in the list, and then confirm. For the assertion I'll count the documents in the root folder whose type is 5 and expect exactly one. That still pins down that the scan produced a single ID-card document, without depending on what else is in the folder. The rest of the flow, the two captures and the composed detail view, stays as it is.